In the countdown maxims screen, the list of days reuses the row layout built for showing today's individual maxims. A day entry appears as a content line plus a user line, which looks wrong. Each day should be a single simple row showing the date and how many maxims it has.

Right now the adapter's onCreateViewHolder inflates item_ge_yan_today, the layout for one maxim with its content and author. onBindViewHolder then puts day.Date into the content TextView and "N 条格言" into the user TextView. The date ends up styled as maxim text and the count as an author, which is misleading for a list of days. I want a dedicated item_ge_yan_day layout whose root is a single TextView. That layout file has to exist with a TextView root, otherwise the cast fails.

In the bind step I cast holder.itemView to TextView and set one formatted string: the date, some spacing, then the count followed by 条格言. The format string uses %d, so day.Count needs to be an integer type; I still need to check that. I leave the click listener as it is. A check should confirm that a row shows the date and count on one line and that tapping it still opens that day.